When the face image cannot be written while saving, the face screen still dismisses its progress dialog, opens the create screen and finishes itself, as if saving had worked. The user loses the screen and gets no word of the failure. Instead, a failed save should tell the user, with a "Saving Failed" toast, and keep the face screen open so they can try again.

Today the background save in COM_ELLETIA_FaceActivity opens a FileOutputStream on the temp img.png and compresses the masked bitmap into it. Any exception is swallowed by an empty catch, doInBackground returns null either way, and onPostExecute always dismisses the progress dialog, starts COM_ELLETIA_CreateActivity and finishes. The result string is already there, so the smallest fix is to return "Saving Failed" from the catch. Then onPostExecute can branch on it: dismiss the dialog, make face_border visible again, show the toast and return before starting the next screen. Opening the stream in try-with-resources closes it on the failure path too. The create screen's frame-splitting and video tasks swallow errors the same way, so they get the same treatment, showing their failure text in txt_converting.

To test it, I make the write fail for real. I create a directory at ".temp/img.png/x" under the app folder on external storage, so the PNG path is a non-empty folder. The save's own delete of that path then does nothing, and opening a stream on it fails. The test taps done and waits until the dialog is gone. It asserts that the latest toast is "Saving Failed", that no activity was started and that the screen is not finishing.